When a voice upload from the recording screen fails, the book stays marked as saving, so the user cannot retry it. The upload should also set up the OSS client the same way the other upload presenters do, and starting downloads should accept any list.

The update flow in UgcPresenter fetches OSS credentials, calls OssController.initClient and then uploadFile inside a map, and then continues to the replace step. The error callback only calls view.showDownloadError. It never clears bookId from currentRecord's savingIds, so a failed attempt probably leaves the book locked as in progress. I remove bookId from savingIds in the error branch, using a null-safe apply because currentRecord may be unset. I switch to initOssClient2 so this presenter matches the other presenters that set up OSS per upload.

I also change subscribeOn(Schedulers.io()) to observeOn(Schedulers.io()), as the sibling presenters do. This guarantees that the blocking init and upload inside map run on io. I still need to check which thread getOss itself now runs on. startDownloads only passes the list on to saveDownloadList, so it can take a List; the contract and saveDownloadList probably need the same change. A test should cover three things: the error path drops bookId from savingIds, the upload is not on the main thread, and a read-only list is accepted.